CartTooltipComponent still builds against APIs that the rest of the codebase is moving away from. These are the old cart intent helper, the old preferences type and the old tracking parameter names. It should use the current navigation and tracking conventions so it compiles and behaves like its sibling components.

Right now the tooltip click calls onClose, then tracks CLICK_CART_TOOLTIP through trackEventObjectWithDefaults with eventName and param. After that it launches a coroutine that navigates using cartWebIntent("CART_TOOLTIP") from the cart package. It also imports PreferenceProvider from storage. Other components such as SearchBarComponent and BannerCarouselStateImpl now pass event and params. CartMenuItemState and DeeplinkLambda also reach the cart intent as NavigationRequest.cartWebIntent, and DeeplinkLambda imports cartWebIntent from app.coroutine. So this file probably no longer compiles against the renamed signatures.

I'll follow the same pattern they use. That means importing cartWebIntent from app.coroutine along with NavigationRequest, and calling NavigationRequest.cartWebIntent("CART_TOOLTIP"). I'll alias the DataStorePreferences type as PreferenceProvider so the constructor and any uses in the class keep their name. Unlike DeeplinkLambda, I'll keep navigate rather than switching to emit, to avoid changing dispatch behaviour here. The ordering stays the same: close, then track, then navigate inside the launch. A test should check that the tracked event still carries logging.analytics and ablyOnlyLog, and that the navigation request is tagged "CART_TOOLTIP".